The animated-visibility panel content in the player UI declares its modifiers, box and column measure policies, and the fill element with internal types whose names say nothing (K0.l_2, K0.o_2, g1.H_2, c0.z_2, FillElement). It also chains modifiers through an unclear method named k. That makes the layout code hard to read, review and change safely. I want these locals typed against the public Compose interfaces, Modifier and MeasurePolicy, and chaining written as ordinary Compose chaining, so the file matches the other player and status UI code being cleaned up the same way. Rendered behaviour must stay the same.

Right now AnimatedVisibilityContent builds a full-size box and then a panel column inside it. Each intermediate value is held in a local whose declared type is a concrete or unclear class. The companion modifier is a K0.l_2. The fill is declared as FillElement, which is why that layout import exists. The box policy is a g1.H_2, the column policy is a c0.z_2, and every derived modifier is a K0.o_2. The panel chain joins pieces with .k(...). None of this says what the values are, and the FillElement type ties the code to a specific layout element when all it needs is "some modifier".

These values are used only through their roles: they are passed as modifiers to the materialize call and the node setters, or handed to the node as measure policies. So the fix is to widen each declaration to the role it plays. The companion, fill element, focus, size, panel, box and column modifiers all become androidx.compose.ui.Modifier. Both measure policies become androidx.compose.ui.layout.MeasurePolicy. The FillElement import goes away in favour of Modifier. The .k(...) calls become .then(...), which is the Modifier chaining method; I'm fairly sure k is the same operation under an unclear name, but I still need to confirm that before relying on it. I could leave the types alone and add comments, but comments drift. Java has no type aliases, so retyping the locals is the simplest honest option. I'll use fully qualified names inline to match how the sibling files are being written.

I need to check that each right-hand side really is assignable. K0.l_2.a, layout.c_2.c, the results of c_2.p, c_2.d and a_2.b, and the K0.a_2.d result are probably all Modifier implementations. The values from c0.r_2.e and c0.y_2.a are probably MeasurePolicy implementations. If any of them isn't, the compiler will say so, and that tells me my reading of the type is wrong.

The two conditional expressions need care. focusModifier chooses between d4.c_2.I0(...) and the plain companion, depending on visible. sizeModifier chooses between c_2.p(companion, 200, widthFraction * heightFraction) and c_2.d(companion, maxWidth), depending on fillWidth. With a Modifier target, both branches only have to be Modifiers, so this should get easier rather than harder. The order of the panel chain must not change. The size goes through layout.c_2.b.then(sizeModifier). Then boxScope alignment picks T or V based on centered. Then the background uses colour b at 0.8 alpha. focusModifier is chained last. The replace group -765676339 around the focus choice stays where it is.

The same retyping is going on in AnimatedPanel, StatusBannerContent and ChannelSwitcher. In those files the locals move to Modifier, MeasurePolicy and Alignment, and some static fields and return types move to ImageVector and SavedStateRegistryOwner. Any caller that depends on the old declared types of these helpers still needs a look, although locals inside invoke() don't leak anywhere.

Since this is meant to be a pure type change, the main check is that the project compiles. After that, a UI test should hold the behaviour in place. With fillWidth set, widthFraction 0.5 and heightFraction 0.8 should give a 0.4 fraction panel. Without fillWidth, only maxWidth should apply. The centered flag should switch the alignment. The focus modifier should be attached only when visible is true and should sit after the background. The composition keys and node structure should be unchanged.